Error and warning prompts in the sheet and word-processing code go through the old ErrorDialog helper, while the rest of the app uses a single central manager for its message dialogs. Every caller, including the type-8 shape check on chart sheets, should use that one place so prompts behave and evolve consistently.

In SheetShapeController.addObject, when the active sheet's chart flag is set and the shape's object type is 8, the code calls ErrorDialog.showErrorKey("w11121") and returns null. The same ErrorDialog helper is called from many other places: paste-link checks, goto-bookmark, copy ranges, protection prompts and others. Some of those callers read its int return as the user's choice. The aim is to drop ErrorDialog as the entry point and move every call to AwManager, keeping the same keys and the same control flow.

I am doing a mechanical rename and not wrapping ErrorDialog, so that only one dialog entry point remains. This works only if AwManager offers showErrorKey and showTitledDialog with the same signatures and return values. That still needs checking, because LinkShifter relies on option == 0 and DialogAction relies on res > 0. Every import in the project has to change as well. A test should pin down that addObject still returns null and shows "w11121" for a type-8 shape on a chart sheet.